From the customer wallet screen, riders cannot top up their balance with a coupon. The coupon button on the wallet does nothing, and the coupon top-up screen has no working code field or activate button. A rider should be able to type a code and activate it. A valid code credits the wallet and returns to a wallet that shows the new balance. An unknown code shows the coupon screen's error.

Today the wallet activity wires up only its balance and the section list. The coupon button has no click listener. The coupon top-up activity only inflates its layout and creates its three lazy sections, so nothing connects it to a presenter. Wiring is needed in two places. The wallet's coupon button should launch the coupon presenter through the graph's taskChainFactory, the same way the other screens are hosted. The coupon activity should find its hosted entry, push the trimmed text into the presenter's couponCode, and call activate() from the button. It should also implement CommandView so that progress commands disable the button while progress is shown and hide the error, while SHOW_ERROR_ON_TOP_UP or NOTIFY_ERROR_ON_CREATE_WALLET re-enable the button and reveal the error view. Commands that arrive before onCreate finishes have to be replayed from the entry.

Once this is wired, the old presenter-level test that fed results into WalletActionHandler by hand is redundant, so I am dropping it in favour of an end-to-end test. That test should open the wallet and tap the coupon button, then enter NOSUCH and confirm the screen says "This coupon can't be used". It should then enter RIDE5 and check that the server balance becomes 1750. Finally, it should destroy the result screen and check that the coupon screen is finishing and the wallet shows "17.50 USD".